In SignUpActivity, the updateToolbar method takes a page index through a parameter named n, and its doc comment also calls it n. The name says nothing about what the value is, so readers have to work it out from the comment. Rename it so the signature and comment say plainly that it is the index of the page being shown. Toolbar titles must behave exactly as they do now.

updateToolbar(int n) starts from the constants PAGE_INTERESTS, PAGE_IDENTITY and PAGE_LINK_SOCIAL_MEDIA. When isFromLogin is true and isToLinkSocialMedia is false, it lowers the social-media index by 2 and probably adjusts the others too. It then compares n against each local value to pick the interests, identity or link-social-media title, and falls back to the general onboarding title. The only problem is the name: n reads like a count, not a page index, which makes the shifted comparisons harder to follow. I am choosing page because the doc comment already describes the value as the page being shown and the locals are called pageInterest, pageIdentity and pageSocialMedia, so it matches them.

This is a pure rename inside one private method. It covers the parameter, the three comparisons and the javadoc, and the logic stays the same. The parameter name does not affect callers, so nothing else needs to change, and the new name clashes with none of the existing locals. A test, if anyone wants one, should check that each page index, with and without the login offset, still maps to the same title string.